The view model's handlers for the notification permission outcome are named after rate-us and NPS clicks, and its teardown method has a generic name. Callers can easily wire the wrong handler. The names should state which permission result and which screen lifecycle event each one handles.

Today `onRateUsClicked` tracks `NotificationPermissionDeniedEvent` and `onNpsClicked` tracks `NotificationPermissionConfirmedEvent`, both with `EventSource.MainScreen`. Neither has anything to do with rating or NPS, so the names mislead anyone hooking up the permission dialog. I rename them after the denied and granted outcomes and leave their bodies alone. Both still call `onNotificationPrivilegeGranted`, as the doc comment says. Whether the denied path should record a grant is a separate question that deserves its own look. I also rename `dispose` after the screen pause it is tied to, so the lifecycle hook is clear at the call site. Every caller, probably the screen and any tests, has to move to the new names.

The pause rename raises an edge case. The comment says anything added to `disposables` after disposal is disposed at once. If the screen resumes and starts new lookups on this same view model, they would die immediately. That needs checking against how the screen uses it after a pause. Tests should pin which event each handler tracks, and that pausing cancels pending lookups.